The jar loader and the multiple loader each decide whether a loader is still in use by comparing the last timeout with a bare zero. That hides what the threshold means and may disagree with the named "always keep open" timeout value. The decision should follow that named value everywhere.

In three methods of ReferencedJarLoader, and in one place in MultipleReferencedLoader, the fallback branch sets isUsed to true and toClose to false when lastTimeout >= 0. The zero is really a timeout sentinel, and the timeout API already names it: ALWAYS. If ALWAYS is exactly 0, switching to it is a readability fix and behaviour stays the same. If it has a different value, the literal treats some timeouts wrongly, either closing a loader that was asked to stay open or keeping open one that should close. I still need to check its value and where it is declared before I can say which case applies.

I compare against the constant rather than restructuring the branches, because the surrounding logic is otherwise correct and every copy of the check should keep the same form. Every copy must change together, so I also want to search the project for other lastTimeout >= 0 checks. A test should cover three timeouts: one exactly at ALWAYS, which must leave the loader used and not closing; one just below it, which must not take this branch; and one above it.